The employee repository still sits on the old repository base class. It builds its service from a class object and wraps calls in the old safe-call helper. Other repositories, such as the document ones, now use the shared Koin-based API client base. The employee repository should move onto that same base so that it creates its service and turns calls into Results the same way they do. Its public behaviour must not change: single and batch employee lookups return Results, and the paged employee list still maps to domain employees.

Right now EmployeeRepository extends base.BaseRepository and implements DependencyContainer. It builds its LazyTable service once, behind a synchronized lazy, by calling createService(LazyTable::class.java). getEmployee and getEmployees wrap their work in safeApiCall, and getEmployee throws NotFound when no matching employee comes back. I want the class on the app.koin.BaseApiClient base. I will import it under the alias BaseRepository so the class header and the DependencyContainer part stay as they are.

On the new base the service comes from a reified createService<LazyTable>(), and the calls go through makeApiCall. I keep the synchronized lazy. The comment above it says callers can arrive at the same time, and the new factory's own caching still needs a look. Both calls must still hand back a failed Result when the block throws, including the NotFound thrown inside getEmployee, so I need to check what block type BaseApiClient.makeApiCall accepts. The similar helper on the Koin component takes a block that returns a Retrofit Response. If BaseApiClient works the same way, then blocks that return domain objects would not fit it.

The paging flow now maps each item with an explicit cast to CalamariEmployeeDto before calling toDomain(fullDetails). This is probably because the pager's item type is no longer inferred as that DTO once the service comes from the reified factory. If an item is not that DTO, the cast throws at collection time, so I should confirm what the pager really emits. Tests should check three things. An unknown id makes getEmployee return a failure carrying NotFound. getEmployees keeps its limit behaviour, where the limit is one more than the number of ids. Paged items still map to domain employees, both with and without full details.